Revenue from the normal home banner is recorded under the same scene and placement labels as the special home banner, so the two are merged in ad-value reporting. The normal banner should report under its own labels so its LTV can be tracked separately.

Right now reportHomeNormalBannerLtv calls AdLTVReport.reportBannerLTV with "ad_scenes_home_banner_special" and "banner_adb_home_special". These are the same labels the special banner method just above uses. The only thing that differs between the two reports is the unit id string resolved from adStringId, and downstream grouping is probably done on scene and placement. So normal revenue gets counted as special. The doc comment even describes this merging as intended, so the comment has to go along with the fix. I'll switch the normal path to "ad_scenes_home_banner_normal" and "banner_adb_home_normal", and keep the network argument ("admob"), the adValue and the responseInfo as they are.

There is also a second reporter, UnPhotoEcoTime_2.InfraHydroList. It copies the special labels in the same way and carries a similar comment, so it needs the identical relabel or the two paths will disagree. A test should capture what reportBannerLTV receives from the normal method and assert the normal labels. It should also check that the special method still sends the special ones. Existing dashboards or queries that expect only the special labels probably need a look.